The ReplyCallback constructor uses opaque parameter names such as flag, str and i, and its doc comment refers to "i". The other ResponseCallback subclasses each name the boolean passed to super differently. The parameters should say what they hold, and that boolean should be named consistently so the callbacks read alike.

ReplyCallback's constructor takes a GroupActivity, a boolean, a String, an int and a ProgressDialog. It forwards the boolean to ResponseCallback and stores the rest in the activity, content, type and dialog fields. The parameter names groupActivity, flag, str, i and progressDialog tell a reader nothing, and the Javadoc says "i is stored as the reply type". The sibling callbacks pass the same super argument under many names: flag, showLoading, showProgress, slient, runOnUIThread, sendUserSession. That hides the fact that it is one concept. I am settling on isSend everywhere. I will still check ResponseCallback to confirm what the boolean actually controls.

For ReplyCallback I am naming each parameter after the field it fills: activity, content, type, dialog. Every assignment already uses this., so the shadowing causes no problem. The comment becomes "type is stored…". This is a pure rename. Field assignments and the super call behave exactly as before, so existing tests only need to keep passing, and no new behaviour needs to be pinned down.